The preference store's accessors carry an unclear "2" suffix (getString2, getInt2, putBoolean2 and so on), so callers read awkwardly. They should have the plain names instead, with every caller, including the date dial's language-code checks, updated to match and behaving exactly as before.

Both language checks in DateDial read the language code through preferenceStore.getString2 with an empty default and compare it to "en". The first check shortens the month name. The second check leads to the same weekday handling in both branches. The trouble is only the method name. The store's accessors are being renamed to getString, getInt, getBoolean, putBoolean, putInt and putString, so the old getString2 calls here would stop compiling. I'm renaming rather than adding aliases so there is one set of names. AppPreferences already calls getString and getBoolean with no suffix, and it now extends PreferenceStore.

In this file I only swap the name at the two call sites. The key, the "" default, the equals("en") test and all the formatting stay as they are. There are probably other callers of the suffixed names elsewhere, and they still need a project-wide search. The varargs SharedPreferences parameter keeps its meaning. A test should check that month and weekday text are unchanged with the language code set to "en" and set to something else.